The list adapters still pull their text helpers from app.text.TextTools, while other shared helpers such as the formatting classes already live in top-level packages. We want every adapter to use the shared text helper in the top-level text package, so the app-local copy can go away and both sources stop drifting apart.

StatementListAdapter imports app.text.TextTools and uses it in one place. It hides recipientText when the text just set on it is empty. The text there is either the recipient name or the originator name. StatementAdapter does the same for recipientView. TemplateListAdapter uses substring, areEqual and toUpperCase to build its first-letter sections. I'm moving all of these call sites to text.StringUtils. That keeps the helpers in one shared place instead of an app-specific package. It also matches the existing formatting imports.

The switch is only a rename if StringUtils has the same semantics, and I still need to check that. isEmpty must take a CharSequence, since getText() returns one, and must treat null as empty. substring(s, 0, 1) must tolerate null and empty names. I'll also search the remaining files for other TextTools imports. A test should pin down that recipientText is GONE for an empty or null name and VISIBLE otherwise.